When the video player starts, it is supposed to check whether the signed-in user is on a demo account. Today that check is an empty placeholder, so demo accounts are treated like any other account. The check needs to actually run when the player is initialised, without blocking startup.

The view model is also too large to work with comfortably. Startup-related playback logic, such as the demo-account handling and live-playback setup, should be able to live in separate, focused pieces of code in the same module.

Right now `VideoViewModel`'s init block calls `checkDemoAccount()` directly, between the Chromecast switch and the UI tick scheduling. That is a private function at the bottom of the class with an empty body, so it does nothing. A real check will probably have to ask `userRepository` about the account and then act on playback through `mediaController`, and those calls are likely suspending. A plain synchronous call from init cannot wait on them.

I will start the check with `viewModelScope.launch`. That way it can suspend without holding up the rest of init, and it is cancelled when the view model is cleared. I also want the logic out of this class, next to collaborators such as `VideoViewModelInitializeLivePlayback`, which already reaches into `viewModel.vastPreRoll` and `viewModel.vastManager`. So I will delete the private stub and let the moved function be called on the view model. The collaborators need access to several fields: `mediaController`, `userRepository`, `vastManager`, `vastFreeSeek`, `vastPreRoll` and the mutable `lastLiveProgram`. I will make these `internal` rather than public, so they stay hidden outside the module. The alternative is forwarding methods on the view model for each field, which would just grow the class I am trying to shrink.

The live-playback initializer's call to `vastManager.updateAds` has to use the `forceUpdate` argument name instead of `nProgramLoaded`. The `updateAds` signature itself still needs a look. One edge case is ordering: the launched check may run partly after the remaining init steps, so it should not depend on them having finished, or not finished. Tests should confirm three things: init completes without waiting on the check, the check really runs for a demo user and is skipped for others, and clearing the view model cancels it.